Two game bugs need regression tests. When a bomb explodes on the hunter, some slugs within its blast reach can survive instead of all being killed. Separately, leaving the game, coming back and leaving again crashes. Both bugs hurt normal play: the first quietly breaks the bomb mechanic, and the second breaks ordinary app switching. I want tests that reproduce each case, fail on the current code, and pass once the fixes are in. That keeps the bugs from returning unnoticed.

In the engine, the "explode slugs" and "explode bombs" passes iterate with the shared fields loopIndex and loopLength. Killing a slug or exploding a bomb inside those passes runs its own loops on the same counters. That clobbers the outer iteration, so once one victim is handled, the remaining slugs in reach are probably skipped. The fix gives those two passes local counters. In GameActivity, onPause releases mWakeLock unconditionally, but only onCreate acquires it. A second pause after a resume therefore releases a lock that is not held and crashes. Guarding on isHeld is the smallest fix. Acquiring the lock again in onResume would be a behaviour change I don't want here.

For the bomb test, I start level 41 and give the hunter 10 lives so losing one doesn't end the game. I add a bomb and place its centre on the hunter. Then I put three slugs 40 apart, 80 above the bomb's top edge, so several victims must be handled in one frame. After one frame, the bomb and every one of those slugs must be inactive. Checking all three is what exposes the counter clobbering; a single slug would not.

For the lifecycle test, I go from the menu with the tutorial off, through the challenges list, and click level row 1. I build GameActivity from the intent that was started, then run setup, pause, resume, pause. The test only needs to not throw. This requires importing Robolectric and shadowOf.